DelegatingAdapter still relies on other classes' internals. It reads and writes WalletBiometricPaymentActivation's pendingCallback field directly, and it reads static constants from TransactionsOverview and WalletBiometricPaymentActivation into locals that are never used. Its isMatch also calls an unclearly named Rule helper for what is only a prefix check. Those classes are moving to accessor-based access, so the adapter should stop depending on their fields and constants. It should read plainly, and every callback must behave exactly as it does today.

The adapter wraps one captured object and implements several callback interfaces. In isMatch it passes the input and the captured String to Rule.f, which is probably a prefix test. In onConfigureTab it copies TransactionsOverview.DEFAULT_POSITION into a local it never reads. In accept it does the same with WalletBiometricPaymentActivation.DEFAULT_STATE. It then reads pendingCallback straight off the activation, invokes it after a null check on the result, and clears the field to null in every case.

The other classes in this refactor are dropping direct field access in favour of getters: the view models now expose getAmount, getAmountInput and getAccountOverview. Unused reads of CODE constants are also disappearing elsewhere. To match, I'll drop the two dead locals, and use getPendingCallback and setPendingCallback(null) on the activation. I still need to check that the activation provides that getter and setter. For isMatch I'll write the prefix test directly with input.toString().startsWith. That states the intent and removes the dependency on the unclear Rule.f, though I must confirm that f really is a plain prefix check before swapping it.

The edge cases to keep are these. An empty captured string must still match every input. The callback must still be cleared even when none was pending, and Intrinsics.checkNotNull on the result must still run only when a callback exists. Tests should cover isMatch with a matching prefix, a non-matching input and an empty pattern. They should also confirm that accept delivers the result once, leaves the callback null afterwards, and does nothing harmful when no callback is set.